The "my followed" list screen loses track of pages. Returning to the screen reloads page 1, but the page counter keeps its old value, so the next load-more skips or repeats items. When a load-more request fails, errors, or comes back not-OK, the counter has already moved forward, so that page is never fetched again. A refresh that returns nothing still shows an empty list when the "no data" placeholder should appear instead. Paging and the empty state should stay consistent.

Right now onRestart calls netMyGuanZhuFss("refresh", 1) with a literal 1 and leaves the page field alone. Whatever page the user reached before leaving stays in the counter, so the next load-more asks for the wrong page. I'll set page = 1 first and pass page, so the counter matches what the list holds. Probably the load-more handler increments page before calling the request. That means any load-more that doesn't add data has to give the increment back. There are three places where that can happen: the error callback that ends the refresh indicator, the success callback when NetUtils.isOk fails, and OnNetError. In each I decrement page only when flag is "more". A failed refresh must not touch the counter. Undoing the step in the failure paths is simpler than moving the increment to after a successful response. Whether the error callback and OnNetError can both fire for one request still needs a look, because that would decrement twice.

For the empty state, a successful refresh should show rlNo and hide bgarl when the data is null or has no items, and do the reverse otherwise. Load-more leaves visibility alone. Tests should cover three cases. After onRestart, a load-more asks for page 2. A failed load-more, in any of the three ways, leaves page so that a retry asks for the same page. An empty refresh shows rlNo.